The WeChat login activity names its two endpoint constants WX_URL_1 and WX_URL_2. These names say nothing about what each address is for, so a reader has to open the string to tell the access-token call from the user-info call. I want the constants named for their purpose. The behaviour and the URLs themselves must not change. This is part of a wider readability cleanup of unclear names across the app.

WXEntryActivity declares two public static final strings. WX_URL_1 holds the oauth2 access_token endpoint, and getWXOpenId posts to it through OkGoUtils.postByOkGo with WXOpenIdBean. WX_URL_2 holds the userinfo endpoint, and getUserInfo posts to it with WXUserInfoBean. The numeric suffixes only record the order of the calls, not what each one fetches. That is the same kind of unclear naming I am fixing elsewhere, such as getOAthCode in LoginActivity and qqMonileUrl and temp in UserActivity. I am renaming them to WX_URL_ACCESS_TOKEN and WX_URL_USER_INFO.

A comment on each constant would also help, but it leaves the call sites opaque. Moving the URLs into a separate config class would be a larger change than this cleanup calls for. Both constants are public, so other classes may reference them. I still need to search the project for WX_URL_1 and WX_URL_2 and update any use outside this activity, or the build breaks. The string values and the two call sites stay the same apart from the name. A test here mostly means a successful compile. A quick WeChat login run should then confirm that the token request and the user-info request still go to the correct endpoints in the same order.